The app is gaining a torrent search screen and a screen that lists the server's search plugins. Their view models are not registered with the screen-level view model graph, so neither screen can get its view model. Both need to be known to the graph and built with the shared torrent repository and the application. The search screen also needs the same add-torrent request the torrent list uses, so that picking a result opens the usual add dialog. The existing screens must keep working exactly as they do.

Right now ScreenGraph knows five view models: import, config, server list, torrent and torrent details. viewModelKeys lists their class names, and getHiltViewModelMap maps the same names to providers. ImportViewModel is built inline from owner.configDao(). The others go through ComponentProvider with a kind number. The two new classes, SearchViewModel and SearchPluginsViewModel, are in neither map, so the factory has nothing to hand the search screens.

SearchViewModel needs the TorrentRepository, the AddTorrentRequest and the Application. ComponentProvider is gaining a case 5 that builds it from the owner's providers, so I register it as ComponentProvider(owner, this, 5), the same way as its neighbours. SearchPluginsViewModel needs only the repository and the Application, and ComponentProvider has no kind for it. Rather than invent a new kind number in that switch, I build it inline with a Provider lambda, as ImportViewModel already is. It takes owner.torrentRepositoryProvider.get() and owner.applicationContext cast to Application. That cast needs the android.app.Application import here.

Both maps must stay in step. The capacity passed to newMapBuilder goes from 5 to 7, and the two new class-name strings must be spelled the same in viewModelKeys and in the provider map, or a lookup will find a key with no provider. The five existing entries, their kind numbers and their order stay as they are. A test should check that both maps have the same seven keys. It should also check that resolving each new key gives an instance of the right class, and that SearchViewModel gets the same AddTorrentRequest instance as TorrentViewModel, so that a result handed over from search reaches the torrent list's add dialog.